The gallery's Robolectric tests click list items that no user could reach. The shared click helpers force every list to an arbitrary 800×1200 pixel layout and then click any item that has a view holder, even one that sits outside the visible window. Tests therefore pass on layouts the app never produces and can miss items that are really off-screen. The tests should run in a realistic phone-size window, let the screens lay themselves out, and click or inspect only items a user would actually see. Subclasses also need a way to wait for an item to appear.

The base class starts the gallery's data path with seeded media and granted storage. Its two click helpers, one by media id and one by text, poll the list. On each pass they call list.measure(800, 1200) and list.layout(0, 0, 800, 1200), idle, and then look for a match. The id version accepts any position for which findViewHolderForAdapterPosition returns a holder. The text version takes the first child whose views contain the text. Neither checks whether the item is inside the window. There is no configured screen size either, so the forced measure is what gives the list any geometry at all.

That is the problem. Holders exist for items in the prefetch or cache area, and a forced 800×1200 box matches no device. A click can land on a cell the user could not see, and a test about what the grid shows on a phone has nothing real to measure. I want the activity's own layout to decide what is visible, on a sensible device configuration.

So I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the abstract base. Each subclass then gets a phone-size window without repeating it. Subclasses such as MultiSelectTest carry their own @Config(application = Application.class), and Robolectric probably merges class-level configs along the hierarchy, but I still need to check that the qualifiers are not lost. With a real window the manual measure and layout calls go away; idling the looper lets the normal layout pass happen. I prefer this to keeping the forced layout at a phone size, because forcing still bypasses the activity's own insets and parent sizes.

For visibility I add shown(list, position). It returns the holder's itemView only when the holder exists and the inWindow helper, which the class already uses, accepts it, and null otherwise. The id click uses it in place of the bare holder check, and the text click only keeps a match whose item is inWindow. In the text click, if a found view belongs to an off-window child, I clear found so the scan continues with the next child instead of stopping on an unusable match. I also add item(list, position). It idles up to 100 times until shown returns a view, then asserts with "no item " plus the position. This lets subclasses wait for a specific cell, for example to count how many grid cells a phone window holds.

Edge cases follow from the stricter rule. An item that exists in the adapter but is scrolled out of the window now makes the helper time out. The id click still ends with its "no item" AssertionError after 300 passes. Previously such a click would have silently succeeded. Any existing test that relied on clicking far down a list may now fail and would need to scroll first, and I still have to look at those callers. The text-click loop keeps its 100-pass bound, but if nothing visible matches, found.get(0) will throw on an empty list rather than giving a clear message.

Tests should pin down that a grid in this window shows a bounded number of cells, all reported by shown, and that taps go only to views that are in the window and enabled. That is what the select-screen tests build on with their own tap and shownCells helpers.